In the file browser's image/video grid, durations of an hour or more show wrongly: the minutes wrap at 60, so 61 minutes reads as "01:00". Also, a recycled thumbnail sometimes keeps the checked tint of the item it showed before. Both should display correctly.

Today getMs builds a SimpleDateFormat with the pattern "mm:ss" and formats the raw millisecond count as if it were a date. The mm field is minutes within the hour, so anything of an hour or longer loses the hours, and 61 minutes comes out as "01:00". Adding an "HH" field would bring in the time zone and still clamp at 24 hours. So I compute the values directly instead: total minutes as milliseconds / 60000 and seconds as milliseconds / 1000 % 60, formatted "%02d:%02d". Minutes are no longer capped, so an hour and a minute reads "61:00" and 95000 still reads "01:35". The SimpleDateFormat import then goes away. A test should pin down 95000, 3660000, 0, and a value with more than 99 minutes, which is simply wider.

Separately, onBindView calls super.onBindView and then loads the image through Glide. A recycled holder keeps whatever checked tint it had for its earlier item. So I call checkedChanged(info.isChecked()) on every bind, right after super.onBindView. It is probably worth checking whether the parent holder already does this, so the call is not doubled.